In the Scrolling how-to example (the 50 by 20 table), the Top, Left and Left Top buttons move the table back to row 1 or column 1, but what is on screen does not always match. After scrolling down and right with the scrollbars, pressing these buttons updates the first visible row and column, yet the strips uncovered by the jump are not reliably repainted, leaving stale cell content. Jumping back should draw the table exactly as it looks at the top left, the same as scrolling with the scrollbars does. A test should guard this.

Today setVirtualScroll updates the virtual scroll position and tells the owner through owner.scrolled, passing the change in x and y computed from getVirtualXScroll and getVirtualYScroll. That keeps getFirstVisibleRow and getFirstVisibleColumn right. The buttons probably reach this path, but nothing then asks for the newly exposed area to be repaired. A scrollbar step does go through the repair policy, which is why scrolling with the scrollbars looks right while a jump from code can leave old pixels in the uncovered strips.

The fix belongs in setVirtualScroll itself: after owner.scrolled, call owner.getRepairPolicy().damaged(), just as a scrollbar step does. That way every caller that scrolls from code gets the same repair, and the repair policy still decides how and when painting happens. Patching each button's handler to force a repaint would fix only this example. Repainting the whole table from setVirtualScroll would bypass the policy and could cause flicker. Whether the buttons really go through setVirtualScroll still needs a look.

The test belongs in HowToTest. It starts the Scrolling example and presses Left Top first, so the starting state is known, and captures the cell area's pixels with the robot, using the cell adapter's screen bounds, as the reference image. It then clicks near the far end of each scrollbar's track a few times to page down and right, and settles the window. It checks that both the first visible row and column are past 1. Pressing Top must bring the row to 1 and leave the column past 1. Pressing Left must then bring the column to 1. At that point the captured pixels must equal the reference exactly. A second round scrolls away again and uses Left Top alone, which tests the case where both directions change in a single jump.

Comparing the pixels, not only the model state, is the point. The state was already correct, and only the drawn cells were wrong. The test needs two new imports: Arrays, to compare the pixel arrays, and the Scrolling example class.